The image list save and load code, and a few related classes, are cluttered with roundabout boxing idioms. Integers are read back through `Integer.getInteger("", value)`, which looks up a system property just to wrap a number. Booleans go through `cond ? Boolean.TRUE : Boolean.FALSE`. Writes carry redundant `(int)` and `(short)` casts. This is confusing to read: someone meeting `Integer.getInteger` reasonably assumes a system property matters here, and it does not. I want this code written plainly, with the exact same file format and the same values on load and save.

Right now, loading an image record sets `m_page` and `m_quantity` from `Integer.getInteger("", in.readInt())`. That call asks for a system property with an empty name, finds no integer there, and falls back to the value just read. The result is the value read, wrapped in an Integer, reached by a detour. The boolean fields (`m_cover`, `m_ccorrect`, `m_retouch`, `m_printFirst`) go through `(in.readBoolean()) ? Boolean.TRUE : Boolean.FALSE`, which is just the boolean boxed by hand. On the write side, `(int) m_images[i].m_page` and `(int) m_images[i].m_quantity` are casts that only unbox. `out.writeShort((short) 1)` and `out.writeInt((int) imagelist.length)` cast values that already fit the parameter types. The remaining casts are also noise: `(float) imagelist.length` in the progress calculation and `(int) 1024 * 1024` for the block size.

None of this changes behaviour. It only makes readers wonder whether a property lookup or a narrowing conversion is intended. The plain fix is to assign `in.readInt()` and `in.readBoolean()` directly and let autoboxing do its job, whatever the field types are. I also want to drop the casts on the write side. I considered replacing `Integer.getInteger` with `Integer.valueOf` to keep the boxing explicit. That still hides the simple intent, and the constructor's defaults read more naturally as `m_page = 0` and `m_quantity = 1`, so I'm going with direct assignment.

I need to check that the bytes on disk stay identical. `writeShort(1)` writes the same two bytes as `writeShort((short) 1)`, because the method takes an int and keeps only the low 16 bits. `writeInt` of an unboxed Integer is the same as `writeInt` of its `(int)` cast. The progress value is unchanged too: `(0.5f + i)` is already a float, so dividing by the int length still happens in float arithmetic. `1024 * 1024` is an int constant either way. One edge case is a null `m_page` or `m_quantity` if the fields are boxed. The old explicit cast would have thrown on null exactly as implicit unboxing will, so nothing gets worse. The `EdgeImage` constructor also sets both to non-null defaults.

The same idioms appear elsewhere, and I'll clean them up consistently. In `EdgeImage`'s constructor, the `Integer.getInteger` defaults become plain literals. In `EdgePackage`, `default_quantity` gets a plain `1`, and the comment explaining the `getInteger` trick goes with it. In `packMon` and `EdgePacker`, the `Boolean.TRUE.booleanValue()` comparisons on `bRunning` and `ready` become direct boolean tests, and `bIsOk` is assigned a plain `false`. In `EdgeShipping`, `useStudio` is assigned the boolean expression directly and written without `.booleanValue()`. Other files probably carry the same patterns and still need a look.

A test should write an image list with varied page numbers, quantities and boolean flags, read it back, and assert every field matches. It should also compare the written bytes against a file saved before this cleanup, to pin down that the version short, the count and each record's layout are unchanged. A constructor test should confirm the page still defaults to 0 and the quantity to 1.